The checkout "add products from this store" screen no longer builds against the reworked shared modules. Navigation launching, the store-details destination, the cart list entities, the analytics call, the base fragment's menu and title hooks, the view model's store loading and the adapter's event stream have all moved or been renamed. The screen needs to compile again and behave exactly as before. Taps should send the same analytics events with the same fields, open the same screens, and reload after a custom product is edited or created. Until then, checkout cannot ship.

Right now this fragment subscribes to the cart adapter's click stream and switches on an integer event type. For 9003 and its sibling it removes a custom product. 9006 and 9007 send product removed/added analytics. 9005 opens the custom product editor for result under request code 9006, 11113 opens store details, and 9001 opens custom product creation. Any other type throws. The fragment also observes the cart result to show or hide the progress bar and the list. The menu item visit_store sends three analytics events and then opens the store page. Every one of these goes through an API that the shared modules have since changed.

The cause is a rename and move in the code this screen depends on. Nothing here is wrong in logic. The launch helpers for results and for plain intents have new names in the app navigation package. The store details destination is now `Details`, and I will alias it to `StoreDetails` so the call sites stay readable. The cart entities, including the create-custom-product entity, sit in new packages. The analytics holder exposes a differently named tracking method. The base fragment's menu property and title setter are renamed. The view model loads a store under a new name. The adapter's events are reached through a getter. The keys in every analytics map and the request code 9006 stay as they are, so dashboards and the reload path are unaffected.

I could add shims in the shared modules that keep the old names alive. That would spread the old API further and hide the migration, and the repository layer is already being moved to the new names. So I am changing this screen to call the new API directly.

A few spots need more than a rename. The fragment's base class no longer has `showMessage`, so I will reach it through the hosting activity with a safe cast to `BaseActivity`. If the host is not a `BaseActivity`, no message shows and nothing crashes. I need to check that this screen is always hosted by one. The `when` over the observed result now needs a `null` branch, probably because the observed value is now nullable. A null emission should do nothing rather than hide or show views. The old call passed `isNewStore = false` by name; that name probably no longer matches, so I pass `false` by position. I will reword the comment to say the page is not being opened from a notification. I need to confirm in `Details` that the fourth parameter really carries that meaning, because passing it by position will not catch a reordering.

The subscription handling stays the same. `onDestroyView` disposes `clickDisposable`, so a repeated `onViewCreated` does not double-handle clicks. The rule that unknown event types throw also stays, so a new adapter type is caught quickly. The layout and view IDs are unchanged.

Tests should check the following. Each event type triggers the expected analytics name and map keys. Events 9005 and 9001 launch for result with 9006, and that result leads to a reload through the view model. Event 11113 and the visit_store menu item open store details with the store's id, name, home-delivery flag and `false`. The toolbar title is the store name. On failure, the progress bar and the list are hidden. A null result changes nothing. An unlisted event type still throws.